The clip overview adapters no longer line up with the generated model. They still build and return the old ClipOverviewV2 types, while the model is now ClipModelOverviewV2, so the podcast slug parsing no longer fits the rest of the clip parsing. Please move the podcast slug adapter onto the renamed model so it agrees with its sibling adapters. Its parsing behaviour must stay exactly as it is.

PodcastSlugAdapter reads a single "slug" field into an OnPodcast nested type. Today it declares Adapter<ClipOverviewV2.OnPodcast> and builds ClipOverviewV2.OnPodcast in fromJson. The model type is being renamed to ClipModelOverviewV2. PodcastAdapter calls PodcastSlugAdapter.fromJson and is moving its onPodcast variable to ClipModelOverviewV2.OnPodcast, so the slug adapter has to return that same type or the assignment will not type-check.

The fix is a plain rename of the type parameter, the return type, the constructor call and the toJson parameter. A typealias for the old name would hide the mismatch and is not what I want. Behaviour stays the same. A missing or null slug still fails on slug!! with a NullPointerException. toJson still throws UnsupportedOperationException.

Other adapters are also renamed, and some change field names, such as mediaModelV2 and progressModelV2. I should still check that OnPodcast in the new model keeps a field called slug. A test should parse { "slug": "x" } and get OnPodcast(slug = "x"), and check that a missing slug still throws.